The cart tests open a table's order screen by building its activity directly, with hand-written extras such as table id, code, hall name, hall id and status. A waiter never reaches that screen this way. The tests should open a table the way a user does, by tapping its picture on the home screen. That way the real navigation, and the extras the app itself passes, are exercised.

Right now the shared cart test base opens a table by building an Intent for TableActivity and filling in "TableId", "TableCode", "HallName", "hallId" and "status" by hand. The values are hard-coded, so a test passes even if the home screen would pass different or missing extras, or would never start the activity. It also makes every caller supply the numeric id along with the code, and the two can drift apart.

I'll drop the id parameter and keep only the table code. I'll locate the table's code label with tableView(code), go up to the tile holding it, and send a real ACTION_DOWN followed by ACTION_UP to its image_view. A performClick would skip any touch listener the tile uses, so real touch events are the better choice. Then I wait until main has a started activity queued and launch it with start(main, TableActivity.class), so the Intent is whatever the app actually built. The existing wait for the "Coffee" tile stays. Every caller has to move to the single-argument form, as the new cart tests already do with openTable("1"). Tests that then reach the order screen pin down that the tap opens the right table.